The file picker dialog loses track of where the user is. After opening a folder and pressing back, tapping Select returns the folder that was left instead of the one on screen. Reopening a dismissed picker shows a stale or empty listing instead of the root folder. Both should match what the user sees.

In FilePickerDialog, onBackPressed handles going up a level by taking the first item's file and updating dirNameView and pathView. It never touches currentPath, so currentPath still points at the child folder, and the select button probably reports that path. The fix is to set currentPath from that same file, keeping the state and the labels in step. The other bug is in show(). In the permission callback, onGranted resets currentPath to rootDir, but a dialog that was shown before had its list cleared on dismiss. Nothing reloads it, and the header still shows the old folder. When adapter is already non-null, which means the dialog was built before, I will reset the name and path labels to rootDir and call loadDirectory for the root. On first show the normal setup does this work.

The tests pin both cases down. The first opens "Music", presses back and taps select, and expects exactly the root path. The second opens a folder, dismisses, shows again, and expects the rows to be "Music" and the dname label to be "root".